Several spots in this class look up a variable by casting cache.indexedVariables to SolverVariable[] before indexing it. That cast adds noise to the node-walking code, the index-to-variable lookup and the string output. It should go, and each of these places should read the array directly, with no change in behaviour.

Right now, three places in ArrayLinkedVariables wrap cache.indexedVariables in an explicit (SolverVariable[]) cast before indexing it with arrayIndices[nextIndex]: the loop that calls removeFromRow(owner) on each variable, the lookup that returns the variable at a given position, and the string builder. The results are already used as SolverVariable: assigned to a SolverVariable local, returned, or appended to a string. So the cast is probably redundant, as long as indexedVariables is declared as a SolverVariable[] on the cache. I still need to check that declaration, because if the field has a wider type, dropping the cast will not compile. The related cleanups elsewhere, such as the float casts in LinearRow and the VideoFitView arithmetic, are the same kind of tidy-up.

I keep the bounded walk exactly as it is: the loop still stops after currentSize steps or when nextIndex reaches -1, and the null check before removeFromRow stays. Since the expressions only lose the cast, no new test is needed. The existing tests for removing variables, fetching a variable by index, and string output should behave the same and pin the unchanged results.